The data binding classes in the app still reference the old Android support library and the legacy data binding packages. That covers ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter, the nullness annotations, and widget types such as CardView, ConstraintLayout and AppCompatImageView. The project is moving to AndroidX, and these binding classes need to compile and work against it. Each binding class should extend and reference the AndroidX equivalents. Behavior, slot mapping and dirty-flag logic must stay exactly as they are. Leftover support-library references would block the AndroidX build or mix two incompatible class hierarchies.

The replacement list item binding extends the legacy android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in its constructor. It annotates fields with the support nullness annotations and types cvBackground as android.support.v7.widget.CardView. In the constructor it passes 0 observed objects to super, maps 6 binding slots and casts slot 0 to that CardView. In executeBindings it calls the legacy TextViewBindingAdapter.setText on tvProductName when the dirty flags match 0x3. Once the project depends on AndroidX, none of those support or legacy databinding types line up with the runtime library the app ships. The class would then fail to compile, or it would disagree with the layouts that now inflate AndroidX views.

I only need to swap package names, not change logic. Imports move to androidx.databinding and androidx.annotation. The superclass and the IncludedLayouts field type move to androidx.databinding.ViewDataBinding. The constructor parameter becomes androidx.databinding.DataBindingComponent. The CardView field and its cast become androidx.cardview.widget.CardView. The text adapter call moves to the androidx adapter. I keep the fully qualified names where the file already uses them rather than converting everything to imports. That keeps the edit mechanical and easy to review. The slot indices, the 0 passed to super, the 6-slot mapBindings call and the dirty-flag mask all stay untouched.

The same rename has to happen across the other binding classes. The receipt success header, the challenge item and the receipt failure binding need the same move. The challenge item also moves its ConstraintLayout to androidx.constraintlayout and its AppCompatImageView to androidx.appcompat. The receipt failure binding implements the generated OnClickListener.Listener, which moves to androidx.databinding.generated.callback. I should probably grep for any remaining android.support or android.databinding references, and check that the layout XML uses the matching AndroidX class names. Otherwise the casts in the constructors will throw ClassCastException at inflation. The Gradle dependencies and the jetifier flag probably need a look too.

A test should inflate the replacement list item layout and confirm that cvBackground is an AndroidX CardView. It should also check that setModel followed by executePendingBindings puts the model name into tvProductName. The same kind of inflate-and-bind check on the other bindings would catch any stale cast.